In the vanilla world border code, the local variable holding the world border's full edge length is called `x`. That reads like an X coordinate, right beside lines that compute real X coordinates. Rename it so its meaning is obvious and the border math is easier to check. Behavior stays the same.

For each world and each configured map, the loop reads the world border center and stores `getWorldBorder().getSize()` in a local named `x`. It then halves that into `halfradx` and computes `x1`, `x2`, `z1` and so on from the center. The comment already explains that the size is the full edge length, so half of it reaches from the center to each side. Even so, a variable named `x` next to `center.getX()`, `x1` and `x2` invites misreading. Someone could think the size applies only to the X axis, or that `x` is a coordinate.

I will rename it to `size` in its declaration and in its single use when computing `halfradx`. This is a pure rename. The arithmetic, the use of `halfradx` for both the X and Z bounds, and everything downstream stay the same. I am keeping `halfradx` as it is to keep the change minimal. No test change is needed; existing behavior, such as size 1000 at center 0/0 giving -500..500, should still hold.